The key-code fields in GameResources have misleading names like buttonX, itemIconY and scoreX. In reality they hold the codes for down, up, left, right, fire, star and pound. Key handling that reads them is hard to follow and easy to get wrong. Rename them so each one says which key it means, with no change in behaviour.

In GameController, direction() maps a key to 1 through 4 by comparing it against pairs of GameResources fields. buttonX/buttonY give 1, itemIconX/itemIconY give 2, cursorX/cursorY give 3, and scoreX/scoreY give 4. isFire() checks itemTextX/itemTextY. setLayout assigns buttonX=56 and itemIconX=50, which are the 8 and 2 number keys, and it assigns scoreX=52 (4), cursorX=54 (6) and itemTextX=53 (5). So the pairs are really down, up, right, left and fire. Each pair is a number-key code plus an alternative code, so renaming to downKey/downKeyAlt and so on matches what they hold. I keep every value and the mapping to 1–4 as they are.

The fields are public, so every reader has to change together. That covers CountrySelector.handleKey, GlobalScoreScreen.handleKey (where I also rename the keyStates parameter to keyCode) and GameScreen.keyPressed with its menu code. helpX/helpY and pageX/pageY become starKey and poundKey, since they hold 42 and 35. Other users of these fields probably exist and still need a look. A test should check that direction() and isFire() return the same results as before for both the N60-style layout and the M2/M3 layout.